The "Favorited me" screen has several problems. Tapping the "new updates" card hides the card and shows the refresh spinner, but no data is loaded, so the spinner keeps spinning and the list stays stale. Pull-to-refresh while offline tries a reset and fetch anyway, when it should stop at once and tell the user there is no internet. Scrolling to the end while offline still changes the pagination state even though no request goes out. The fragment also keeps its view binding after its view is destroyed. Each action should either do its work or fail cleanly.

Today the `cv_newupdates` click hides the card and sets `swipeContainer.isRefreshing = true`. The comment there says that setting this from code does not invoke `onRefresh`. So the user sees a spinner but no fetch starts. The simplest fix is to call `onRefresh()` myself after showing the indicator, so the card tap and a real pull go through the same path: `setPullToRefresh(true)`, `resetDataAndInvalidate()`, and whatever follows. I would rather do that than copy the fetch steps into the click handler.

Because the card now reaches `onRefresh`, the connectivity check has to live in `onRefresh` itself. If `CommonFunctions.isConnected` is false, I turn the spinner off, show `Constants.INTERNET_MESSAGE` in a snackbar, and return before the reset. That way the list isn't wiped when nothing can refill it, and the pull-to-refresh flag isn't set. The scroll listener has a related problem. It calls `setPaginationData()` before checking `CommonUtility.isNetworkAvailable`, so an offline scroll to the bottom changes pagination data with no request behind it. Moving that call inside the network branch keeps it next to `setPaginating(true)` and the request. The two checks use different helpers. I'll keep each one as it is and check later whether they agree.

`_binding` is nullable and nearly every use goes through `_binding?.`, but nothing clears it, so the fragment holds the old view after `onDestroyView`. I'll set it to null there. Tests should cover these cases: the card tap starts a fetch. An offline refresh clears the spinner, shows the message and leaves the data alone. An offline scroll to the end leaves the pagination state unchanged.